The code in this file still reaches the shared video uploader through `VideoUploader.Holder.INSTANCE`. The holder class is now named `SingletonHolder`, so the stale reference keeps the media posting model from compiling against it. Both upload paths need to keep using the same single uploader instance.

In this model, `post()` and `postWithOutFuture()` each take the shared uploader from `VideoUploader.Holder.INSTANCE` before they build an upload listener. The singleton holder is now `VideoUploader.SingletonHolder`, with the field `INSTANCE`. Other call sites are moving to that same form; for example, the posting model's `resetField` and `failUploading` set `cancelled` through it. So the old reference in this file no longer matches. I could introduce a static accessor on `VideoUploader` to hide the holder. But the other files reference the holder's field directly, and keeping that pattern avoids a second way to get at the singleton.

Both places need the same rename, and nothing else in the methods changes. `post()` still wraps the volatile `progressListener`. `postWithOutFuture()` still captures the listener at call time and keeps no Future. What matters most is that every caller resolves to the one shared uploader object, because the posting model's `cancelled` flag only works if it is set on the same instance these uploads read. A test should check that a cancel from the posting model stops an upload started by either method.